The open dialog builds its widgets with bare numbers as SWT style arguments (0 for the dialog area, 12 for the prompt label). Nobody can tell which styles are meant. The wanted outcome is that the style each widget gets is readable from the source, while the dialog looks and behaves exactly as it does now.

In the dialog-area section of `OpenDialog`, the `DialogArea` container is created with a literal 0 style. The "Choose a local directory or a remote PDS: " label in `topComp` is created with a literal 12. Both numbers are SWT style bitmasks, but as bare integers they hide their intent. The 12 in particular only makes sense if you already know the bit values. Nearby code already uses named constants, such as `SWT.SEPARATOR | SWT.HORIZONTAL` for the separator line, so the two literals are the odd ones out.

I want to swap in the named constants without changing any bits. For the container, 0 is `SWT.NONE`. For the label, 12 decomposes into `SWT.SINGLE` (4) plus `SWT.READ_ONLY` (8), so I'll write `SWT.SINGLE | SWT.READ_ONLY`. That keeps the value identical, even though those styles probably mean little for a `Label`. I'm not dropping or swapping bits, because the aim is readability, not new behaviour. `SWT` is already referenced in this file, so no import changes should be needed. A check only has to confirm that both widgets' `getStyle()` values match what they were before.